Plugin classes use many different names for showing and hiding: show/hide, onShow/onHide, onAttach/onDetach, setVisible, applyVisibility. The plugin holder's switcher still calls the attach/detach pair. The result is confusing to extend. An override written against one name can silently miss the calls made through another. I want every plugin, and the switcher that swaps plugins, to use one show/hide vocabulary. Switching, deferred switching and release must keep their current ordering and conditions. The lifecycle plugin type is now generic, and the switcher has to keep compiling against it.

The switcher handles three cases. When the new plug is a `LifecyclePlugin`, is ready, and an old plug exists, it defers the swap. It registers a `LifecycleCallback`, stores a `SwitchTask`, and attaches the new plug beside the old one, which stays `currentPlug`. It then calls `onAttach(info)` if the holder is attached and not suspended. In every other case it swaps at once: `onDetach` on the old plug, reassign `currentPlug`, `onAttach` on the new one. When the plug is the same, `onAttach` runs again only for non-null info, and only when attached or suspended. `release()` and `SwitchTask` both hide through `onDetach`.

The plugin side is moving to a single `showPlugin`/`hidePlugin` pair. If the switcher keeps calling the old attach/detach names, plugins that override the new names would be skipped on every swap. `AnchorIntroPlugin` is one: it logs in its `showPlugin` override. I could keep the old names as aliases that forward to the new ones. That still leaves two entry points and the same override trap, so I'll rename the calls. Probably `PluginFactory2` needs to declare the new pair so `PLUG` exposes it; that still needs a look.

`LifecyclePlugin` now takes two type parameters, so the bare `is` check needs a star projection, `LifecyclePlugin<*, *>`. After that smart cast, `plug` is typed as an intersection. Inference for `SwitchTask` probably no longer lands on `<META, PLUG>`, so I'll state the type arguments and cast `plug` to `PLUG`. The cast is harmless at runtime because `plug` already is a `PLUG`.

The conditions, the ordering, and the `null` passed on release all stay the same. Only the method names change. A test should pin down four behaviours:
- An immediate switch hides the old plug before showing the new one, and does neither while suspended.
- A deferred switch shows the new plug while the old one remains current, and hides the old one only when `SwitchTask` runs.
- Re-selecting the same plug with non-null info shows it again, while null info does nothing.
- `release()` hides with null and clears the current plug.

Each test should use a plugin that overrides only the new names, so a missed rename would fail.